Casting a picked photo or video to a Cast device still goes through helpers and calls whose names say nothing: a metadata object filled by raw bundle keys, a seventeen-argument MediaInfo constructor, a load-request object and session calls with unclear meaning. It is hard to read, review or test, and it leans on pieces of the project that are being retired. The media should be sent with the same title, subtitle, content type and stream URL as now, through the standard Google Cast API. The cast job should also be launchable directly as a coroutine block, like the other background jobs.

Today `CastMediaCoroutine` exposes a `suspend fun cast()`. It reads the last device IP from preferences through `com.bumptech.glide.d.p().d(...)` and gets the content type from `AppConfig.mediaContentType`. It builds the metadata by calling `f1.n_2(0)`, runs `f1.n_2.i(...)` on each key, and puts title and subtitle into the bundle `b` by hand. The MediaInfo comes from the positional constructor with mostly nulls and -1s. The request is wrapped in `f1.m_2`, the main thread is asserted with `Preconditions.checkMainThread`, and then it branches on `castSession.A()` into either `h1.i_2.s()` or `h1.i_2.B(h1.l_2(castSession, loadRequest, 1))`. The callback gets null whichever branch runs. None of those names tell a reader what is sent, so the job is hard to check. It also ties this class to helpers the project is moving away from. The reworked `SwitchLambda` imports and its excluded branch file show that same cleanup going on.

I will express the same request through the public Cast builders. `MediaMetadata(MEDIA_TYPE_GENERIC)` with `KEY_TITLE` and `KEY_SUBTITLE` replaces the bundle writes; the old constructor argument 0 probably meant the generic type. `MediaInfo.Builder(contentId)` with stream type none, the content type, the metadata and `setContentUrl(url)` replaces the positional constructor, which already passed 0 as stream type and the URL in the content-URL slot. `MediaLoadRequestData.Builder()` keeps autoplay true, current time -1 and playback rate 1.0. Then `castSession.load(...)` sends it. I read the preference with plain `getString`, and the config field becomes `AppConfig.mimeType`. Other files probably have to match those names, and that still needs a look.

Rather than keep a named `cast()` method, I make the class itself a `suspend (CoroutineScope) -> Unit` with `invoke`. Callers can then hand an instance straight to `launch(block = ...)`, the way `SavedDeviceTask` is launched on `Dispatchers.Main`. Every call site of `cast()` has to switch to launching the object. Those launches should stay on the main dispatcher, because the old explicit main-thread assertion goes away and the session probably still expects main-thread calls.

The edge cases at the top must keep working. With no saved IP, the callback gets a disconnected-session error. With no content type, the callback gets null and nothing is cast. After the load call, the callback still gets null, so success is reported as soon as the request is handed to the session and not when the receiver confirms it. The content id is still a new random UUID on every call. The subtitle still formats the item date with the device locale, or the current time when the item has no date.

A test should run the block against a mocked or shadowed `CastSession`, capture the `MediaLoadRequestData`, and assert four things: the title and subtitle in its metadata, the content type and content URL on its MediaInfo, autoplay true, and the callback invoked once with null. A second case with no configured content type should check that `load` is never called and the callback still gets null.